FieldHelper is moving out of the base.util package into a shared common.util package, so it can be used beyond the app's base layer. Every call site, including the settings overview presenter, needs to import it from its new home so the build keeps compiling.

The settings overview presenter currently imports FieldHelper from com.solrilia.kitchenstories.base.util, next to APILevelHelper from the same package. Once the class lives in com.solrilia.kitchenstories.common.util, that import no longer resolves. The fix here is a one-line import swap. Nothing else in this presenter's imports needs touching: APILevelHelper and the UserUiModel types stay where they are. I am not adding a typealias or a forwarding object in base.util. That would only keep two names alive for one helper, and the aim is a clean package boundary.

The same move touches many other files: feed holders, diff callbacks, horizontal scroll holders, and other presenters. Some of them also pick up related relocations, such as KitchenPreferences moving to datasource.preferences and ConfigurationUtils to base.util. I still need to grep the whole project, including tests, for any leftover base.util.FieldHelper references. There is no behaviour to test. Compiling every module that uses it is the real check.